The spot margin trade view still sends its config-readiness events ("config_not_init" and "config_ready") through the old analytics tracker. Those events should go through the app's current analytics entry point, so that this screen's tracking is consistent with the rest of the app.

Right now SpotMarginTradeView imports analytics.EventTracker. In the config callback it builds a map with "scene" set to "spotMarginTrade" and "symbol" set to the symbol. It passes that map to EventTracker.eventByMap under "config_not_init" in one branch and "config_ready" in the other. The ready branch then calls setSymbol(symbol, true). The plan is to switch the import to app.analytics.Analytics2 and call Analytics2.eventByMap with the same names and maps. This assumes Analytics2 exposes eventByMap taking a String and a Map<String, String>, which I still need to confirm. I'm not adding a wrapper or an adapter, because a direct swap keeps this call site like any other that uses the new entry point.

Event names, map keys and values stay exactly as they are, so dashboards keep matching. The setSymbol call after the ready event stays in the same order. Other places that still use EventTracker probably need the same migration. A test should check that each callback branch emits the same name and map through Analytics2, and that setSymbol still runs in the ready case.